The transfer jobs test suite has no coverage of transferring to a designated payee. The customer's first designated payee (李四, an account at this bank) should appear on the designated-payee transfer screen. Paying 30 with the immediate-transfer option and confirming by SMS should complete the transfer. The payer's balance should drop by the amount plus the displayed fee, and the payee's balance should rise by the amount.

The existing tests in TransferJobsTest drive the menu, wait on screens with await, fill fields with type, confirm with Screens.confirmBySms, and compare balances through balance(account). The designated-payee flow has none of this yet. The flow runs from the rl_assignertransfer menu entry through ActivityTransferAccountAppoitmentCollectiontor, then its Next screen, then its Complete screen. To cover it, I open that menu, wait for tv_collection, and check it shows 李四. Then I enter 30 in et_amount, switch the cb_now toggle on so the transfer runs immediately instead of being scheduled, and press btn_next. Last, I confirm on the next screen with the MOBILE number and code 123456.

For assertions, I record both balances first, for 6222000000000001 and 6222000000000011. I don't hardcode a fee. I read tv_fee from the completion screen and subtract it with the amount, so the test holds whether the fee is zero or not. Waiting on tv_certificate_num makes sure the transfer has actually finished before I check the balances. The seed data probably needs to give the customer 李四 as their first designated payee on 6222000000000011, and that still needs checking. If cb_now stayed off, the flow would likely ask for a scheduled date, so turning it on explicitly matters.